When creating a sales opportunity, what is typed into the intent-detail box is saved as the remark, and whatever is typed into the remark box is thrown away. The detail and the remark should each be saved in their own field. The opportunity detail screen's "商机详细说明" row should show the intent detail rather than the remark, so neither piece of information is lost or mislabelled.

Today the submit path in NewShangJiActivity reads edit_xiangxi into a local called remark and passes it to setRemark on the opportunity VO. edit_beizhu is never read, and the code comment even says so. So the intent detail lands in the remark field and the real remark vanishes. The VO in NewShangJiModel has no field for the detail. On the detail fragment, the "商机详细说明" row reads getRemark, which only looks right because of the same mix-up.

I'll add a content field with a getter and setter to the opportunity VO. The submit path will send edit_xiangxi as content and edit_beizhu as remark, each only when non-empty, as the remark already is. I'll also update the comment that lists which values are optional. CrmShangJiDetailInfoFramgent should switch that row to getContent. That assumes the opportunity model it reads exposes a getContent, which probably needs checking or adding. Whether the backend accepts a content key also needs a look. The test fills both boxes with different text, submits, and asserts that the stored crmBusiOpportunityVO holds the detail under "content" and the remark under "remark".